When the widget sends several commands in quick succession, the service misbehaves. The stored widget status follows whichever command was started last, not the command whose response arrived, so an earlier command's success can save the wrong state. The first request to finish also stops the whole service while other requests are still running. Each command's response should record the status that was in effect when that command started. The service should keep running until every outstanding request has completed, so the widget shows the right state and no in-flight command is cut short.

Right now onStartCommand sets the shared serviceStatus field for the incoming command and spawns a DeviceCmdTask thread. When that thread's callback runs, onResponse reads serviceStatus and stores it through DBUtil.Put. By then a later start command may have overwritten the field, and a comment in the callback says so. Both onResponse and onFailure also call the no-argument stopSelf(), so the first request to finish stops the service even while others are still pending. onDestroy then sends the restart broadcast on every one of those stops.

For the status, I'll capture it per task. DeviceCmdTask gets its own status field, set from serviceStatus before start(), and the callback checks and stores that value instead of the shared one. The SOS exclusion stays, now applied to the captured value. For the lifetime, I'll keep a pendingRequests counter that goes up in onStartCommand and down in a finishRequest helper, which stops the service only when the count reaches zero. I'll use stopSelf(lastStartId) rather than plain stopSelf(), so that a start command delivered after the last recorded id also keeps the service alive. The callbacks probably run on the main thread, like onStartCommand, so an unsynchronized counter should be fine. That's worth confirming for the networking client in use. onDestroy still calls stopSelf() and broadcasts, so I'll only adjust its comment.

A test should start two commands with different statuses and deliver the responses out of order. It should check that each stores its own status, that a status of 3 is never stored, and that the service stops only after both have finished, whether each ends in success or failure.